Picking a channel always plays its first link, even when the channel's JSON lists several, such as an HD stream and an SD backup. A viewer whose first link is down or slow has no way to get to the others. Choosing a channel that has more than one link should offer all of them by name and play only the one the viewer picks. A channel with a single link should still start playing right away. On the TV build the choice has to work with the D-pad alone, since there is no touch screen.

Today ChannelAdapter.open parses the channel's json, takes element 0 of "links", and starts PlayerActivity with that link's "link" and "api" plus the channel name. Every other entry is ignored. The phone UI and the TV UI both reach this path, so both lose the alternatives. The cause is simply that open assumes one link.

My plan is to split open in two. One part decides what to do: when the links array has more than one entry, it shows a dialog listing them. Otherwise it plays the only link. The other part is a static play(context, name, link) that builds the intent. The dialog gets its own small adapter that renders each link's "name" as a chip. Clicking a chip dismisses the dialog and calls play with that link. I prefer this to hanging a chooser off PlayerActivity because the choice belongs before launch. Nothing should start until the viewer has picked. Both the phone and TV grids already go through ChannelAdapter.open, so one change there probably covers both screens.

There are edge cases. If "links" is missing or the json won't parse, I fall back to an empty array. The play branch then gets a null link, and play needs a look to confirm its existing error handling copes with that. A single-link channel must behave exactly as before, with no dialog. For the D-pad, the first chip requests focus when it is bound, so Enter works straight away and Down moves to the next link.

Beyond the new adapter I need a dialog_links layout with a link_recycler_view and an item_link layout with a link_chip, plus their entries in IdRes and LayoutRes. The phone test in MainActivityTest that checked the single custom link now has to cover two links.

The TV test is the tricky one. The existing helper press sends keys through the activity. But in a real device the dialog's window holds key focus, so keys sent to the activity would never reach the chips. To test this honestly I take the latest dialog and get its decor view's ViewRootImpl. I call callWindowFocusChanged(true) on its shadow, as the system would, then dispatch DOWN and UP key events for DPAD_DOWN and ENTER through that root, idling the looper after each key. Several TV tests will need to open the first category, so I pull the switchTab, Enter and wait-for-adapter sequence out of enterOpensCategoryThenChannelAndBackUnwinds into an openFirstCategory helper. That test then uses the helper and still asserts channelListOpen.

The new TV test should pin down three things. Enter on a two-link channel starts no activity, and assertNull on getNextStartedActivity proves the dialog step really intercepts. Down then Enter inside the dialog starts the player with the second link, "http://s/sd". The dialog is no longer showing afterwards. On the phone side, the test asserts that the first chip shows the JSON's first name, "SD backup". Clicking the second chip must pass both its link and its "api" value through to the player.